The Weixin access-token callback still compiles against the old HTTP callback contract: it uses the old import and the old failure and response hooks. The networking layer has moved, so this callback must follow the new contract, or the login token exchange stops building and running.

Right now AccessTokenCallback extends the RequestCallback from net.http and overrides onFailure and onResponse. On failure it returns early if the platform context is no longer valid. On a response it logs only the response length, because the body carries the access_token. The shared callback base now lives in net.api, and the new WeixinApi already passes that type to HttpManager. Judging from UserInfoCallback, its hooks are probably named onRequestFailure and onRequestSuccess. Since the old overrides carry @Override, the build fails here until this class is moved over.

I am keeping the change small. I switch the import and rename the two overrides, and I keep the same parameters and boolean return. The bodies stay as they are: the same context-validity guard and the same length-only logging. I am not adding an adapter over the old base, because the sibling callbacks are migrated directly. A test should check that a failure is dropped once the context is invalid, that success still parses the token, and that the token never reaches the log.